Two problems in the YiWan SDK login flow. When the SDK delivers two login callbacks, or two account-switch callbacks, close together, the background request for the first can go out with the second's user data. The first login is lost and the second is sent twice. Separately, when the game login server answers with something that is not JSON, the player gets no feedback at all: Unity receives no callback and the SDK stays logged in. Each callback should send its own data, and a malformed reply should fail the login the way an empty one does.

Right now onLoginSuccess stores its UserInfo in mLoginData and starts a thread whose run method reads mLoginData when it runs, not when it is created. If a second login callback overwrites the field before the first thread gets going, both threads call httpLoginHandle with the newer data. onSwitchAccountSuccess does the same with mSwitchData. Keeping switch data in a separate field only protects a login thread from a switch. It does not protect it from another callback of its own kind.

The fix is to have each thread capture the callback's own final data argument and test that instead of the field. I'm keeping the assignments to mLoginData and mSwitchData, because other code probably reads them and that still needs a look. A lock or a queue would be heavier and would still leave the field doing two jobs. The comments need updating to match. The other YiWanSDK variant has the same pattern and gets the same treatment, with its parameters made final so the anonymous threads can capture them.

In httpLoginHandle, a JSONException today only prints the stack trace, so Unity waits forever. I'll make that path call mActivity.SDKLogout and send OnSDKCallBack with func set to the function name and errmessage "登录失败", which matches how a failed login is reported. The Javadoc also needs to drop its note that Unity gets no callback on a JSONException. A test should point loginUrl at a local server replying "{errcode", then check that Unity receives errmessage "登录失败" and that the activity finishes. The refused-login test can share the same server setup.